The photo viewer screen doesn't build against the app's base activity, its helper classes or the real support library. It implements the pager listener and overrides the base-class hooks through short, unclear names such as ViewPager.e, a(int) and b(int). It builds its permission dialog through similarly unclear calls. It also calls helper methods on ConnectivityChecker, WallpaperSupport and AdPositions by names those classes don't offer. The screen should compile and behave as before: paging refreshes captions, wallpaper and share actions work, the permission explanation dialog has proper buttons, and the banner settings carry over unchanged.

Right now the viewer class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match the support library's pager listener, which is OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The two-argument a is the worst case, because the real onPageScrolled also takes positionOffsetPixels. With these names the @Override annotations can't resolve. Even if they did, the pager would never call the page-change logic, and that logic is what refreshes captions for the current page and the one to its right.

The base class defines the hooks setupContentView, getActivityClassNames and shouldShowBannerAd, plus a setupNavigation helper for the action bar's Up. This class still overrides setContentLayout, getActivityClasses and isAdEnabled, and it calls initContentView from onCreate. Those names have to line up with the base class, or the abstract methods stay unimplemented. AdHelper likewise exposes isBannerAllowed, not isEnabled. I'll pass the same "none" placement so the behaviour carries over. With that argument, isBannerAllowed comes out false, so the base onCreate hides the contentAdLayout row. The later AdManager.showBannerAt call into that same row probably deserves a separate look, but I'm not changing what it does here.

The helper calls need the same treatment. ConnectivityChecker offers isNetworkAvailable, so canSetWallpaper is computed from that, and the field's doc comment must name the same method. WallpaperSupport offers isWallpaperSupported, canOpenWallpaperChooser and openWallpaperChooser, so the chooser branch and its no-handler fallback move to those names, and the doc comment on setAsWallpaper gets updated to match. The banner placement constant is AdPositions.Position.CONTENT, not Placement. The pager jump to the start index goes through setCurrentItem(startIndex, false), which keeps the non-animated jump.

For the permission explanation dialog, I could write a custom dialog, but AlertDialog.Builder from the v7 support package already does what's needed and the rest of the app uses it for the About box. I'll use setMessage, setPositiveButton and setNegativeButton with okListener, then create().show(). Builder button calls need a label, so I'll use the platform OK and Cancel strings. The same okListener stays attached to both buttons, as before, so whatever it does with the button it's given decides the outcome.

A few things stay as they are. The scroll callback still refreshes position and position + 1, and refreshFragment ignores the index past the last page. onPageSelected still clears pager.e before refreshing. That field's name is unclear, and whether PhotoViewPager exposes it under that name needs a check. The "index_position" extra still defaults to -1 and is skipped when missing.

A test should pin down four things. Swiping calls onPageSelected and refreshes the caption for the new page. Opening the viewer with an index_position extra lands on that page without animation. The explanation dialog shows the message with two buttons, and the action proceeds the same way whichever button is pressed. canSetWallpaper follows isNetworkAvailable exactly as it followed the old check, since the field comment still says actions are offered only when that returns false. Beyond that, the main thing to confirm is that the project compiles cleanly against the base activity and helper classes.